The video upload path in the topic publishing screen copies the angle, width and height values into extra local variables just so the upload success callback can read them. These duplicates add noise and make it harder to follow which values reach the player request. The callback should use the original values directly, with the video metadata sent after upload staying exactly the same.

Right now, before calling AliyunUtils.upload, the code copies angle, w and h into finalAngle, finalW and finalH. Inside the anonymous UploadFinishListener, onSuccess passes those copies to setAngle, setWidth and setHeight on the IJKPlayerRequestValue. This is the pattern an IDE suggests when a captured local is not effectively final. If angle, w and h are assigned only once before this point, the copies are redundant and the anonymous class can capture the originals directly.

So I plan to drop the three copies and have onSuccess read angle, w and h directly. The risk is compilation. If any of those three is reassigned anywhere in the method, even after the upload call, capturing it fails to compile, and I would need to keep a copy. I still need to look at where they are declared and set before relying on this. Behaviour should not change: the same strings reach the request value, and the link, type and the put into mPendingModels stay as they are. The useful check is that a successful upload still sends the same width, height and angle as before.